The device-info helper passes bare numbers to Android APIs: package flag checks, the installed-applications query and an SDK version comparison. Nobody reading the code can tell what 1, 128, 8192 or 26 mean without looking them up, and that makes mistakes easy to miss. Each value should read as what it means, with behaviour exactly as it is today.

Right now `isSystemApp` masks `applicationInfo.flags` with 1, `isUpdatedSystemApp` masks it with 128, the installed-app lookup calls `getInstalledApplications(8192)`, and the IMEI branch checks `SDK_INT >= 26`. These values are `ApplicationInfo.FLAG_SYSTEM`, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `PackageManager.MATCH_UNINSTALLED_PACKAGES` and `Build.VERSION_CODES.O`. Because they are compile-time constants with the same values, swapping in the names changes nothing at runtime. For 8192 I could also use the older `GET_UNINSTALLED_PACKAGES`, which has the same value. I prefer the newer `MATCH_` name because the older one is deprecated. The constant is inlined at compile time, so older devices see the same integer as before. Lint may still raise an inlined-API warning, and I need to check that. The `>=` comparison against `O` stays the same, so the `getImei(0)` then `getImei(1)` fallback is unaffected.

`ApplicationInfo`, `PackageManager` and `Build` already appear in this file, so probably no new imports are needed. The same cleanup belongs in related helpers: `openFileOutput` mode 0 becomes `Context.MODE_PRIVATE`, the cipher init modes 1 and 2 become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the Base64 flag 2 becomes `Base64.NO_WRAP`. A test should pin the behaviour. A package with only the system bit set should report as a system app but not as an updated one, and the reverse case should also hold.